In the hotel order list, a row whose order lacks a check-in or leave time can show another order's dates. This happens because recycled rows keep their previous text. An order without both times should show an empty time line, so users never see dates that belong to a different booking.

HotelOrderAdapter fills each row from its bean. It writes txt_time only when both getCheckinTime and getLeaveTime are non-empty. That text is the checkin label, both dates converted through getLongTime and getDateTime, and the total day count. When either time is empty, txt_time keeps whatever it held before. Since the adapter recycles row views, that leftover can be a different order's dates. The existing comment even notes that the "date" extra carries the text from txt_time, so stale text can probably travel further as well.

The fix is to add an else branch that sets txt_time to an empty string, matching how the other fields are set on every bind. I prefer this to hiding the view, because a blank text fits what the comment says the extra carries. I still need to check what the consumer of that "date" extra does with an empty string. A test should bind a row with full times and then rebind the same view with a bean missing either time, and assert that txt_time is empty.